When a rename is present, the code that builds the `-transfer_adapter` option in DSPXLookup repeats the whole string-building statement in two branches, once with the column-exclusion part and once without. It should be written once, so that later edits to this option cannot make the two branches drift apart. The generated text must not change.

In the else branch of this method (the one where renames apply), the code checks `excludeColumnStr.length() == 0`. Each outcome builds the full `-transfer_adapter '...'` line itself. Both start with `TRANSFER_RENAMES`, a space and `renameStr`. The second one then adds `"; " + TRANSFER_EXCLUDES + " " + excludeColumnStr` before the closing quote and newline. The shared prefix and suffix are copied in both, which invites mismatched edits.

I'll restructure it into three steps: append the shared prefix, append the excludes segment only when `excludeColumnStr` is non-empty, then append the closing `'\n`. An empty exclude string then gives exactly the renames-only line, and a non-empty one gives the combined line, same as today. The sibling branch above, the one with no renames, follows a similar two-way pattern. It still needs a look to decide whether to collapse it the same way. A test should compare the output for empty and non-empty `excludeColumnStr` against the current strings, character for character.